When a teacher video is opened through the launcher's teacher-video entry point, the caller's title and start time are dropped. Only the url and audio mode reach the screen, so the video has no title and always plays from the beginning. Callers expect both values to take effect.

Right now startTeacherVideo builds an intent for VideoTeacherActivity that carries only KEY_URL and KEY_AUDIO_MODE, which is always true. It accepts title, showShare, showAddSkb, startTime and a ProgressListener but uses none of them. That is why the title is missing and playback starts at zero even when the caller passes a resume position. The fix is to put the title under KEY_TITLE and the startTime long under KEY_PLAY_TIME, the same keys other launch paths probably use. I still need to check that VideoTeacherActivity actually reads those two extras.

I leave the share and add flags and the listener unwired, because the teacher screen reads none of them, and I update the Javadoc to say so instead of implying they do anything. The note about needing an Activity context still holds, since no new-task flag is added. A test should check that the started intent carries the url, title, play time and audio mode true.